Code that picks the ad slot config calls `AdConfigManager.getInstance()` and `AdConfigManager.setApp(...)` as plain methods, for example the new TopOn reward playback path. Today the manager offers only an `instance` property and an `app` property, so those calls don't compile. Both call forms should work.

Today `AdConfigManager` holds `var app` and a `@JvmStatic val instance` whose getter builds a new `AdConfig` on every read via an exhaustive `when (app)`. From Kotlin that is reachable only as `AdConfigManager.instance`, so the new reward playback code's `AdConfigManager.getInstance().topOnInsert` won't compile. The same goes for any `setApp(...)` call. I turn `instance` into a `@JvmStatic fun getInstance()` with the same `when` body and no else branch, so it still builds a fresh config per call. I also add `fun setApp(app: APP)`, which assigns `this.app`.

An explicit `setApp(APP)` would clash on the JVM with the property's generated setter. So I rename the accessors of `app` to `appRef` with `@get:JvmName`/`@set:JvmName`, as ConfigManager does. Unlike ConfigManager, I add no `getApp()` here. Kotlin code reading `AdConfigManager.instance` will break and needs a look. A test should check that `setApp` switches which config `getInstance()` returns, and that each call returns a new object.